In RemoteConnection, the injected SessionStore field is called "backend" and the injected StunHostsLoader field is called "apiClient". The matching injector setters use the same names. These names hide what each dependency is for and make the connect flow harder to read. The fields and setters should be named after the types they hold.

RemoteConnection holds a SessionStore in a field named backend, which it uses to get the access token with getAccessToken().take(1L). It holds a StunHostsLoader in a field named apiClient, which it uses to call loadStunHosts(). RemoteConnectionInjector sets both through setBackend and setApiClient. Neither name says what the object does, and apiClient suggests a general HTTP client rather than a STUN host loader. I am renaming the fields to sessionStore and stunHostsLoader and the setters to setSessionStore and setStunHostsLoader, so each setter matches its field, in the same way as setResources and setChannelService. Renaming only the fields would leave the injector setters out of step, so both have to change together.

The call sites in RemoteConnection need updating: the STUN host subscription and the access token subscription. Any generated or hand-written injection code, such as component members-injection, that calls setBackend or setApiClient still needs a look and probably has to move to the new names. The change is behavior-neutral. A test should check that injection still fills both fields and that connecting still requests the access token and then the STUN hosts.